Several library calls in the detail banner screen go through short, meaningless method names: single letters on the action bar, and the array-sorting and sequence-mapping helpers. Nobody can tell from reading them what the toolbar setup does, how the outlet list is ordered, or how `close()` builds its iterator. These calls should use the libraries' real, readable API names, with behaviour left exactly as it is, so the screen can be maintained and reviewed.

Right now the toolbar setup calls `supportActionBar.a(true)`, `b(true)` and `c(false)`. The outlet dialog fills its adapter with `ArraysKt.a` applied to the `displayOutletsArray` cast to `Comparable[]`. The iterator in `close()` comes from `SequencesKt.c` over `sequenceOf` with `VisibilityFlagMapper.INSTANCE`. From the call shapes, these are the home-as-up, show-home and show-title toggles on the action bar, the sorted copy of the outlet array, and a lazy map over the sequence. So I'm renaming them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `ArraysKt.sorted` and `SequencesKt.map`. I'm keeping the same arguments and order so the up arrow stays visible and the title stays hidden. The `Collection` cast, the `Comparable[]` cast and the null check on the outlet array stay as they are.

I won't add wrappers or helpers here. The point is to call the public API directly, so a local alias would bring back the same opacity. This has to line up with the other activities and `BaseActivity`, which also use single-letter action bar calls and should get the matching readable names. A test should check that after setup the action bar shows the home-as-up indicator and no title, and that the outlet dialog lists outlets in sorted order. It should also check that `close()` still works when the sequence is empty.